The click listener classes used by the check and image adapters have names that don't match what they do. In CheckItemAdapter2, the failed radio uses a "score" listener and the ok radio uses a "problem description" listener, which reads the wrong way around. The classes need names that match their roles so readers aren't misled.

In CheckItemAdapter2 the failed radio gets ScoreClickListener, which holds the item, position and scores and forwards them to onFailedClick. The ok radio gets ProblemDescClickListener, which forwards holder, scores and item to onOkClick to save level 2. The comment above the binding says failing goes to the problem screen, so a class named for the problem description sitting on the ok radio is exactly backwards for anyone reading it. ImageUploadAdapter has the same problem: the delete icon is wired to a "retry" class and the retry button to a "delete" class. The fix is renaming, not rewiring. Each class's behaviour and arguments already match the view it sits on, so swapping the setOnClickListener calls would break the adapters.

I'm renaming them to FailedClickListener and OkClickListener, and the other adapters' listeners to role-based names. The constructors and create signatures stay the same, so I only update the class name, constructor and create body in each listener plus the call sites. Nothing should behave differently. I still need to search for other references to the old names. The check is that the build compiles and that each click still reaches the same handler.